In the "my answers" list screen, pulling to refresh clears the backing list but the adapter keeps showing the old rows until new data arrives. An empty or null server response can also slip past parsing and crash later. Refresh should clear the screen at once, and a null parse should be reported the same way a JSON error is.

When isHeader is true, the load path resets break_count and calls mReply_list.clear(), but nothing tells mAnswerAdapter. The list view still has the old item count while its data is empty, so it shows stale rows. It can probably hit an inconsistency error if it scrolls or redraws before the response lands. I'll call notifyDataSetChanged right after the clear, so the screen empties at the same moment the data does.

In the response handler, gson.fromJson into InterfaceResponseBase sits in a try/catch that shows info_json_error and returns. Gson returns null instead of throwing when the content is empty, so interFaceResponse can be null and be dereferenced further down. I'll add a null check that shows the same toast for the same 1000 duration and returns, rather than adding a separate message. A test should feed an empty body and expect the toast with no crash. It should also check that the adapter count is zero right after a header refresh starts.